On the paid recharge order detail screen, the recharge amount shows ¥550.00, which is the paid sum and the gift lumped together. Show the paid amount and the gift amount separately. Make the printed receipt show the total stored value the member received and the membership level the package grants, so staff and members can see what was bought and what it gave.

Today the recharge test pays for a package and then expects tv_recharge_amt on RechargeOrderDetailActivity to read ¥550.00. The member's deposit becomes 55000, which is probably fen. The receipt check only asks that the printed text contain "500.00". So the detail view lumps the 500 paid and the 50 gift into one figure. The receipt check is so loose that it passes without saying what the member got or which level the package gives. I want the detail to show ¥500.00 in tv_recharge_amt and ¥50.00 in a gift field, tv_gift_amt. The deposit stays at 55000.

For the receipt, a bare substring is too weak. I match it with a dotall regex so it spans lines. It must read 得储值 ￥550.00 and then 获得等级 金卡会员, in that order. I allow any whitespace after each colon, so the test does not depend on padding. The layout needs a gift view, the activity has to fill both amounts from the order, and the print template needs the two lines. I still need to check where the order carries the gift and level data. Related pricing elsewhere may need a look too, since the pay test now pins 98.80 after a level discount and a coupon are each applied once.